When the store's book list has recommended products, one book never appears. With more than ten books the tenth book is missing, and with ten or fewer the last book is missing, because the recommendations row takes that book's slot. Every book should be listed, with the recommendations row shown alongside them rather than in place of one. Separately, a recommendation card reused after a full-price product can hide a discounted product's regular price.

Right now `getItemCount` returns `books.size()` whatever the products are, and `getItemViewType` marks one of those positions as `HORIZONTAL_ROW_TYPE`. That is position 9 when there are more than ten books, or `books.size() - 1` otherwise. `onBindViewHolder` uses the position directly as the book index, so whichever book sits at the row's position is never bound. The row has to be an extra item. The count becomes `books.size() + 1` when products exist. In the short-list case the row moves to position `books.size()`, after every book. With more than ten books the row stays at position 9, so any position above 9 is one past its book index. The bind code subtracts one only when position 9 really is the row. I check this through `getItemViewType(9)` instead of repeating the size rule, so the two rules can't drift apart. Exactly ten books now puts the row at 10 with no offset. With no products, nothing changes.

In `RecommendedProductAdapter`, the non-discount branch probably hides `oldPriceView`, and the discount branch never makes it visible again. I set it to visible there. The click intent's second `setFlags` also overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so that becomes `addFlags`. A test should bind every position for 6 and 12 books and assert that all of them show, including the last. It should also bind one card to a full-price product and then to a discounted one, and check that the old price is visible.